The songs screen does not build against the current code. Its adapter calls use unclear one-letter names where RecyclerView's standard refresh calls belong. After a result with request code 1994, it also sends message 12 to a MainActivity handler field that no longer matches the activity's single static handler. The song list must refresh and animate correctly. When the playing song changes, the old row must clear and the new row must show as playing. Message 12 must reach the main screen whenever that screen is alive, as other screens and receivers already expect.

Right now the fragment refreshes its list in three places: the layout-animation path, startShuffleAnimation, and the non-refreshing branch of the load callback. Each of them calls adapter.l(). The playing-row updates call adapter.d(i) on the matching index. In refreshPlayingSong the loop touches every row whose path equals either currentSongPath or SongService.currentSong's path, and the new path is saved only after the loop. Two other loops stop at the first match. In onActivityResult, request code 1994 sends message 12 through MainActivity.handler after a null check. The names l and d are unclear and are not the RecyclerView.Adapter methods the surrounding comments describe. MainActivity now declares a single static Handler, mainHandler, on the main looper. It is created in onCreate and set back to null in onDestroy, so the old field reference does not resolve.

I'll map the calls to what the code plainly intends. The full refreshes become notifyDataSetChanged and the per-row updates become notifyItemChanged(i). I keep the per-row form rather than collapsing everything into a full refresh. Rebinding only the old and new playing rows is cheaper and keeps the list from flickering. In runLayoutAnimation the order stays the same: set the controller, refresh, then schedule, so the rebound rows are the ones that animate. For the handler, I switch to MainActivity.mainHandler and keep the null check. The field is null whenever the activity is not alive, so an unguarded send could crash.

This same migration runs through AlbumsFragment, FavoritesFragment, SongOfPlaylistFragment, AlarmReceiver and others, with the same Glide and handler renames. Those need to land together or the build stays broken. I leave the first-match-then-break loops logically as they are, though they probably deserve a separate look. A test should pin down three things. First, a song change rebinds both the old and the new playing rows. Second, request code 1994 posts message 12 when mainHandler is set and does nothing when it is null. Third, a non-animated load triggers one full refresh.